The callbacks on the camera log downloader's listener have names that read poorly next to each other: onComplete, onFailure, onTooFrequent and onSizeExceeded. Renaming them to onSuccess, onError, onRecentlyDownloaded and onTooLarge would say what each outcome means for the user: the log arrived, something broke, a download was just done, or the log is too big. Callers implement this listener, so every implementation has to move to the new names. When and why each callback fires must not change, and this is part of a wider cleanup of naming across the app.

Today CameraLogDownloader reports four outcomes through LogDownloadListener. A size above DOWNLOAD_LOG_MAX_SIZE (30 MiB) calls onSizeExceeded and returns false. A download whose last start time is 2 minutes or less ago calls onTooFrequent. An exception while starting calls onFailure. Inside LogDownloadTask, onComplete fires only when written reaches expectedSize. That holds whether the stream ends normally or throws afterward. Otherwise an exception calls onFailure. A stream that ends short calls neither. The names themselves are the problem. "Complete" and "failure" don't pair well, and "too frequent" describes the caller's behaviour rather than the fact that a log was recently downloaded.

I plan to rename the interface methods outright: onSuccess, onError, onRecentlyDownloaded and onTooLarge. There is also a softer route, keeping the old methods as defaults that forward to the new ones. I don't want that, because it leaves two names for the same event and anonymous listeners would keep compiling against the stale ones. A hard rename makes the compiler point at every implementer. The comments that mention the old names have to change too: the Javadoc on the size constant, the two-minute comment, and the note about a short stream. The conditions stay exactly as they are, so size equal to the maximum still passes, and an elapsed time of exactly 120,000 ms is still refused.

Beyond this file, every class implementing LogDownloadListener needs its overrides renamed. That is probably a settings or camera-log screen, and I still need to search the project for all of them, including anonymous classes. Several renames of StoragePaths fields happen alongside this one, so I'll build the whole project rather than trust a single module.

A test should use a recording listener and assert that exactly one callback fires per path. A size one byte over the limit should give onTooLarge. A stored last-download time within two minutes should give onRecentlyDownloaded. A thrown exception during start should give onError. A full write should give onSuccess, including the case where an exception comes after expectedSize bytes. A short stream should give no terminal callback. The test should also check that a refused call does not update last_camera_log_download_time.